The ad managers expose the measured banner height through a property called `scope`. That name suggests a coroutine scope and misleads anyone reading or wiring up layout code. The property should be called `adHeight` on both the banner manager and the rewarded ad manager, and callers should use the new name. The view-drawing branch also has small cleanups due: it compares visibility against a bare `8`, it keeps a leftover unused local, and it has redundant casts.

Right now the banner setup stores the anchored adaptive size's height into `bannerManager.scope.value`. The other path stores `availableAdView?.adSize?.height ?: 0` into `adManager.scope.value`, so the value is 0 when no loaded view exists. `scope` is an `IntState` holding an ad height in dp, and the name hides that. I'm renaming it to `adHeight` in `AdBannerManager` and `RewardedAdManager` rather than adding an alias. A single clear name is easier to follow, and keeping both would invite drift. Every reader and writer of the old property has to move with it. These two call sites do, and any Compose code that reads the height to reserve space probably needs a look too. Behaviour stays the same, including the 0 fallback.

While I'm in this file, I'm changing the drawing branch to compare `holder.view.visibility` with `View.GONE` instead of the literal 8. I'm also dropping the unused `emptyCanvas` local, which reads `E0.e_2.a` and is never used. The native canvas is read as `canvas.a` directly, so the explicit `E0.d` cast goes away. That is only sound if `canvas`'s static type already exposes `a`, and I need to confirm it. The `holder.E` flag handling and the null-owner case stay the same. In `RewardedAdManager` the `ComponentActivity` smart cast makes the `Activity` cast and its import redundant. A test should pin down that `adHeight` gets the ad size height, or 0 with no view.